The card-grid code stores each card in a colour record, so its parts are still called red, green, blue and opacity. In practice red holds the card's face frame, green its deck, blue its face-down, face-up or turning state, and opacity the turn animation frame. The grid's own state field is really the card-back frame. The placement parameters are misleading too: one called deckSize is a deck number, and one called deckType is a face. Anyone reading or changing the drawing or matching logic has to decode this. Please rename everything to say what it holds, with no change in behaviour.

Today CardGrid keeps an array of RgbColor records. placeRow writes faces 0..rowCount-1 into red, the deckSize argument into green and 0 into blue. placeTypedRow writes deckType into red for every slot. setCardState reads blue as the card's state. It moves 0 to 2 and resets opacity to 0 when asked for 1. It moves 1 to 3 and sets opacity to 7 when asked for 0. The CardLayout drawing code switches on green to pick a deck sprite, uses red as the frame, and uses the grid's state both for cardBacks.setFrame and in state * 8 + opacity for the turn strip. So state is a card-back frame index, green is a deck id (the values are 0, 1, 4, 5 and 6 to 9, not sizes), and opacity is a turn frame.

Nothing here is broken at runtime. The problem is that every name points the wrong way, which makes the next change risky. I want the field names on the record, the grid field, the constructor and placement parameters, and the setter to match their meaning: face, deck, state, turn frame, and back frame. The setter loses its colour-specific name. I could add accessor methods or a separate card class on top, but that adds a layer without removing the confusion underneath. A straight rename is smaller. I am keeping the class name RgbColor for now to limit churn, and its doc comment will say it is a card record.

Behaviour must stay byte-for-byte identical. The swap must still move only face and deck, while each slot keeps its own state. The temporary record copies the target's three values before it is overwritten. The setCardState transitions and the starting turn frames of 0 and 7 stay as they are. The reset loop still sets enabled and clears state. The fields stay signed bytes, so the note about values above 127 reading as negative carries over. The comment saying callers must keep the total within size stays as well.

Every reader of these fields has to follow. CardLayout's switch and its frame arithmetic need updating. AquariumScreen builds the grids and is a good place to rename its levels array to decks while I am there, along with the comment about back frames not following the array index. OptionsScreen reads save-data fields with similarly misleading names, so I will rename those alongside. Other users of the save data and the record probably need a look too, and the compiler will flag any I miss.

A test should check that placeRow fills consecutive slots with faces 0..count-1, the given deck and state 0. placeTypedRow should write the same face into each slot. Swapping two cards in different states should exchange face and deck but leave each state in place. setCardState should reach 2 with turn frame 0 from face down, and 3 with turn frame 7 from face up.